Several listener and consumer classes copy their `viewModel` or `activity` field into throwaway numbered locals (`mineSettingViewModel2`, `activity3`, `it4`) before using it. This clutters the code and hides that it is always the same object. The field should be used directly, with behaviour unchanged.

In `AccountResponseConsumer`, the switch branches first assign `this.viewModel` to a fresh local, `mineSettingViewModel2` or `mineSettingViewModel3`, and then use only that local. Case 1 posts the upgrade data to `upgradeInfo` whatever the response code is. The default branch calls `Objects.requireNonNull` and posts `Boolean.TRUE` to `logOffResult` only when the code is 0. Otherwise it shows a toast, with "注销失败" when the message is empty.

These locals are only aliases of the field, so I will refer to `viewModel` directly. The null check moves onto the field, and the ordering stays as it is. Both branches stay the same in what they post and when. The same clean-up applies to the listener classes for birthday, housekeeper and edit-info. In one of them the `Context` import appears to be unused afterwards and can go. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could check that `logOffResult` gets `true` on code 0 and is not posted on failure.